The content padding record (start, top, end, bottom) declares its four sides as plain non-null doubles. The same mismatch appears in several other records with optional numeric fields, such as card elevation, transition alpha, offset and scale, and location values. Callers normally leave these fields unset, so a missing value should pass through as absent. Today it is treated as a required primitive. The padding fields should accept an omitted value and read back as null.

In ContentPaddingAccessor the descriptor lists "start", "top", "end" and "bottom" at indices 0 to 3. Each carries the same AnnotationMarker annotation and is typed TypeFactory.DOUBLE. That type probably tells the marshalling layer that the value is a primitive double that must be present. An omitted side then either fails conversion or quietly becomes 0.0, and 0.0 cannot be told apart from "not specified". The fix is to change each type to TypeFactory.NULLABLE_DOUBLE. The names, annotations, indices and accessor stay the same, so the get and set switches keyed on those indices do not need reordering.

I could instead keep DOUBLE and have the accessor's getters fill in defaults. That would lose the absent state and fix only this one record. The other descriptors (ExitTransitionBridge, EnterTransitionRecordDescriptor, CardPropsBridge, LocationResponseAccessor and others) need the same swap to their nullable FLOAT, LONG or DOUBLE variants, including the doc comment that says the numeric fields are FLOAT. The accessor's get and set paths still need a check: they must tolerate null, not unbox to double, and the backing fields must be nullable too. A test should round-trip a padding record with one side omitted and confirm that side reads back as null while the others keep their values. A second test should confirm that an explicit 0.0 stays 0.0 and is not turned into null.